The packet-handling code compares packet types and codec IDs against bare numbers such as 8, 9, 10 and 7. Readers have to remember that these mean audio, video, AAC and H.264, and the inline comments that try to explain them drift. These checks should use the project's named content-type and codec constants, so the intent is readable and consistent across the streaming and recording code.

In DvrPacketHolder, computeDataLen adds 5 to the packet size when the type is 8 and FLVUtils.getAudioCodec returns 10. The type-name branch later in the class compares against 8 and 9. The same literals show up in CupertinoPacketHolder, LiveStreamPacketizerPacketHolder, LiveStreamRecorderFLV and RTPStream, sometimes next to comments like "audio packet (8) carrying AAC (10)". IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA, CODEC_AUDIO_AAC and CODEC_VIDEO_H264, so I'm importing IVHost and referring to those. A new local constants class would just add a second source of truth.

This is meant to change no behaviour, so the constants have to hold the same values as the literals they replace. I still need to check that in IVHost. The other packet holders, the FLV recorder and RTPStream get the same substitution. A test should pin down that an AAC audio packet still gets the extra 5 bytes and that other audio or video packets keep their plain size.